The memory game's click handling is tied to the keyboard grid type, not to the memory game's own board. Clicks on the memory board should be handled against the memory board itself: coordinates relative to its origin, the timing from its start, and the remembered player name offered again at the next finish. This matters so that the memory game stands on its own board type and does not depend on the keyboard grid.

Right now BoardClickListener keeps a KeyboardGrid as its board, takes one in its constructor, and reads everything from it in mouseClicked. That covers originX() to make click coordinates relative to the board origin (matching the hover listener), startTime to compute the elapsed seconds, and the static lastName used as the default in the congratulations input dialog and passed to game.showMessage. The listener really belongs to the memory game, so these members need to come from the memory game's board type, MemoryBoard. I am switching the field type, the constructor parameter type, the local variable in mouseClicked, and the three uses of the static lastName to MemoryBoard. I leave the logic alone, and the constructor parameter keeps its name keyboardGrid for now.

MemoryBoard has to provide the same members this listener relies on: an originX() accessor, a startTime field, and a static lastName that this class can both read and write. I still need to check that, and that whoever builds this listener passes a MemoryBoard. The edge case to keep is the cancelled dialog. It returns null, which is stored in lastName and passed on to showMessage. A test should check that a finishing click reports the elapsed minutes and seconds, that the entered name is offered again at the next finish, and that finishRound is called once.